On the settings screen, when the push-notification toggle is flipped and the server rejects the change, the switch still shows the new position. The user then believes push is on or off when the server setting did not change. On failure the switch should go back to its previous position.

Right now the `onCheckedChanged` listener on `tvSwitch` sends `msgPushSet("1")` or `msgPushSet("2")`, depending on the new state. The response handler for request code 100060 only gives feedback when the code is not "0". For "401" it shows the message and sends the user to `SignInActivity`. In no case does it touch the switch, so the UI and the server drift apart after a failure. The fix is to flip the switch back inside that failure branch. That has to happen before the 401 handling, so the revert also happens when the user is sent to sign in.

Calling `setChecked` fires the listener again, which would send a second, opposite push request. I considered detaching the listener and reattaching it, but the listener is an anonymous inner class built in `initView`. A boolean guard, `revertingSwitch`, is simpler: I set it around the `setChecked` call, and the listener returns early while it is true. A test should check that a failed response (including 401) restores the earlier checked state, sends no extra `msgPushSet` request, and leaves the switch alone when the code is "0".